When someone searches inside the downloaded issue with a term that is not a valid regular expression, such as "Programm (ab", the result list fails instead of showing the matching article. Queries like this should work, with the typed text highlighted as written. Highlighted server snippets that contain "$" or "\" should also come through unchanged. Readers type brackets and similar characters in normal searches, so these cases matter.

The local search branch in SearchResultAdapter compiles searchQuery straight into a Pattern with CASE_INSENSITIVE, and the comment says the query is not quoted. A term with an unbalanced bracket makes Pattern.compile throw PatternSyntaxException, which probably takes the list down. I could always quote the query, but that would change how valid regex input behaves. I'd rather keep compiling it as a regex and, only when that throws, compile Pattern.quote(it) with the same flag, so the text is matched literally. I'll update the comment to say this. A null query still skips lead and header, just as it does now. There is a related problem in the <hl> highlighting path. It passes the stripped snippet text to appendReplacement, which reads "$" and "\" as group references and escapes. So a snippet containing them either throws or gets mangled. Wrapping it in Matcher.quoteReplacement keeps the text literal, and the span arithmetic, which uses from.length, still holds.

For the test, I'll add an item to the search fixture in issue 1004 whose lead contains "(ab 14 Uhr)". A local search for "Programm (ab" should then show that item's header, "Sommerfest im Park", rather than failing. The existing local checks for a hit and for no hit must keep passing.